Several test classes that extend ShopTestBase each carry their own private copy of a helper that reads a TextView's text. Two of them also force a RecyclerView through measure and layout, and they do it with different heights. The goal is one shared version of each helper, used consistently by every test, so the copies can no longer drift apart.

Right now PlaceOrderTest, MyOrdersTest, ProductViewAdapterTest and MyCartTest each define a private text(View, int). MainActivityTest and InfoPagesTest define a text(MainActivity, int). PlaceOrderTest measures and lays out its RecyclerView inline at 1000 by 1000 so that findViewHolderForAdapterPosition(0) returns a row. MyOrdersTest has a private laidOut helper that does the same at 1000 by 2000. All of these tests already extend ShopTestBase, so the natural fix is to put protected static helpers there rather than create a separate utility class.

I'll add text(View, int), a text(Activity, int) overload for the activity callers, and laidOut at 1000 by 2000. Then I'll delete the private copies and any TextView imports they leave unused. In PlaceOrderTest the list gets 2000 of height instead of 1000, which can only lay out more rows, so asserting on row 0 is unaffected. The tests should still pass with identical assertions.